When a grid cell or chapter row is recycled, any image still loading for its view must be cancelled. Otherwise a late load can put an old picture into a reused view. Both adapters should cancel the same way, through the image library the app now uses.

When a row is recycled, ChapterAdapter calls Assertions.clear(imageView), then nulls the drawable and the tag. The "extras" branch in GridAdapter calls MiscUtil.clearImage(logoNivel) before hiding the logo. These two paths use different helpers, and neither is clearly tied to the Coil 3 singleton loader that now serves requests. A pending request may therefore survive and later write into a view that has been reused. I want one shared helper that calls Coil 3's ImageView.dispose(), which Java reaches through SingletonImageLoaders_androidKt.dispose. I'll put it in Assertions next to parseMediaType, which already wraps a Kotlin extension for Java callers, so both adapters can call it.

Edge cases: dispose on a view that has no request should do nothing. ChapterAdapter still clears the drawable and tag afterwards, so stale tag checks stay covered. Other callers of the old helpers still need a look. A test should confirm two things. First, a view recycled during an in-flight load never receives that image. Second, cancelling on a view that has never loaded anything does not throw.